When a bean is converted to XML, every escaped entity in the output is turned back into markup. A user's plain text such as "a<b" or "x & y" therefore comes out as raw "<" or "&", which breaks the XML or injects markup into the message. Only the CDATA sections that fields deliberately hold should become real markup. All other text must stay escaped.

Right now, after xStream.toXML (or MsgBean.getXml) produces the XML, the method globally replaces "&lt;", "&gt;" and "&amp;" with their literal characters. The reason is that some fields carry a CDATA wrapper, such as an address "<![CDATA[a&b]]>", and XStream escapes it. A global unescape restores those sections, but it also unescapes every other text node, so user text containing "<" or "&" becomes raw markup. The existing comment about replacing "&amp;" last only guards double-escaping. It does not limit what gets unescaped.

I'll narrow the unescape to escaped CDATA sections only. A DOTALL, non-greedy pattern will match "&lt;![CDATA[ ... ]]&gt;". For each match I rebuild "<![CDATA[...]]>" with its inner text unescaped, keeping "&amp;" last, and I pass the result through Matcher.quoteReplacement so "$" or "\" in the content don't break appendReplacement. The non-greedy match keeps two CDATA fields in one document separate. Tests should pin down three things: a CDATA address with "&" becomes real CDATA, plain "a<b" stays "a&lt;b", and "&amp;lt;" inside CDATA becomes "&lt;", not "<".